The robot screen tests need to cover the path-following screens too. Today the checks for Start, Pause/Resume, the show button, the speed bar and the step bar exist only in the robot screens test class, as a loop over its three screens. The same goes for the check that Start with bad input shows the "Something is Wrong!" toast and starts nothing. The reflection helpers that read a view's private fields are private to that class as well. The simple, feedback and PID path screens have the same controls and should get the same checks without copying all of this.

Right now RobotScreensTest owns two small reflection helpers, `field`, which reads a declared field by name, and `num`, which turns that field into a double. Its `pauseShowAndSeekBarsWorkOnEveryRobotScreen` test loops over three rows of ids and runs a long block of assertions on each row. The block covers the initial "Resume" label and a collapsed height of 1280 / 15. Start switches the label to "Pause", the height to 640, and the robot's `x` moves over five frames. Pause freezes `x`, and Resume restores the label and height. The show button toggles the height between 640 and 1280 / 10. Setting the speed bar to 25 gives `maxSpeed` 50 with the text "Maximum Speed: 50.0", and setting the step bar to 5 gives `prob` 31 with "31" in the field. The refused-start check, with the toast count, the toast text, `on` false and the label still "Resume", probably lives there too.

The path screens are built from the same eight kinds of controls, only with different ids. A new path screen test wants exactly these assertions. Copying them would give two copies that drift apart the next time a number or label changes. So I move the per-screen block into the shared `Screens` helper class as `assertControls(Activity, int[] ids)`. The refused-start check becomes `assertRefused`. `field` and `num` move there too, now package-private, so both test classes can still read private state. The ids array keeps the same order in both places (view, start, pause, show, speed bar, speed text, step bar, step field). I note that order in the Javadoc because the helper indexes into the array by position.

I considered a shared abstract base test class, but `Screens` is already where the screen-driving helpers live: `fromMenu`, `frames`, `touch`, `type`, `nearTrack`. Static helpers fit that style, and the two test classes don't need to share setup. The helpers keep using JUnit asserts, so a failure still points at the assertion line inside `Screens`. The call site is the only clue to which screen failed. That is acceptable for now.

Some details need care. `ShadowToast.shownToastCount()` is read before the click and compared to the count plus one, so toasts from earlier steps don't confuse the check. The `on` field is cast to Boolean, so every robot view class probably has to declare `on`, `x`, `maxSpeed` and `prob` with those exact names. I should check that the path view classes do. `getDeclaredField` only looks at the concrete class, not its superclasses, so a field inherited from a shared base view would not be found.

In RobotScreensTest I delete the private helpers and the now-unused imports (Button, EditText, SeekBar, TextView, ShadowToast, assertNotEquals). I import the static helpers from `Screens` instead, and the loop body collapses to a call to `assertControls`. `Screens` gains the JUnit asserts, the widget types and ShadowToast. The tests should pin down that the robot screens still pass unchanged through the shared helper, and that each path screen passes the same checks with its own ids.